Two problems in the audio cache service. First, a file that is already fully downloaded to the cache is not played from disk when the device has no network connection, so offline playback fails even though the audio is right there. Second, the unsaved-changes tracking can lose status changes: if the cache status changes while a save is in progress, the save's completion marks everything as saved. Cached audio should play offline, and changes made during a save should still count as unsaved.

When resolving a file to a local path, the service currently requires both ConnectivityChecker.isConnected() and currentCache.isDownloaded(fileName). A downloaded file lives on local storage, so connectivity has nothing to do with whether we can play it. Gating on the network makes offline use impossible, which is exactly when the cache matters most. I'll drop the connectivity condition and keep only the isDownloaded check plus the existing non-empty path guard. Whatever happens when the file is not downloaded is left alone, and streaming paths elsewhere still need to handle being offline themselves.

The save bookkeeping has a race. hasUnsavedChanges compares lastChangeTime > lastSaveTime, and lastSaveTime is stamped with the current time when the SAVED broadcast arrives for savingFileName. A status change recorded after the save service started but before SAVED arrives gets a lastChangeTime earlier than that stamp, so it looks saved even though the running save may not include it. The fix is to record a saveStartTime when the save intent is started, beside setting savingFileName. On SAVED, lastSaveTime takes that start time instead of the current time. I'll update the comments to match. One edge: a change stamped in the same millisecond as the save start still counts as saved, because the comparison is strict. A test should confirm that a change made during a save still reports unsaved after SAVED, and that a downloaded file resolves to its path while offline.